Several data-binding classes in the user module key their view-model variable on `UserFlagConstants.defaultLimit` instead of the data-binding variable id for `viewModel`. They should accept and notify on the proper `viewModel` id. Otherwise layouts that set `viewModel` may fail to bind, or may collide with an unrelated constant.

Right now `UserLevelBinding.setVariable` compares the incoming id against `com.mm.module.user.UserFlagConstants.defaultLimit`. On a match it calls `setVm((LevelDetailVM) variable)`, and the setter path calls `notifyPropertyChanged` with that same constant after setting the 0x8000 dirty bit. `defaultLimit` reads like a paging or limit setting, not a binding variable id. So either the two values happen to coincide, or anything setting `BR.viewModel` is silently rejected and `setVariable` reports false.

I'll switch both spots to `com.mm.module.user.BR.viewModel`. This is the id data binding generates for the `viewModel` variable, and it keeps the check and the notification consistent. Changing only one would let `setVariable` accept one id while observers hear another. The other binding classes need the same fix, along with import adjustments. Where `UserFlagConstants` is still imported, I still need to check whether it's used elsewhere in those classes. A test should set `BR.viewModel` with a `LevelDetailVM` and expect true. It should also check that an unrelated id returns false.